Several small faults in the text drawing class surface together. A drawer built with an alignment ignores that alignment. Text-change detection compares the text with itself, so it never sees a change. Switching back to a solid color drops the configured transparency. The content rectangle can be stale. Picking a typeface by an out-of-range position crashes. Text should lay out, size and render as configured.

The constructor stores the text, context and original string on `info` before calling `init()`, but it never passes the `align` argument along. Layout therefore probably uses whatever default `info` holds. In `changetext`, `oldstr` comes from `info.getText()` and is then compared with `info.getText()`, so the not-equals branch can never run. Comparing against `info.getOlds()`, which the constructor sets to the starting text, gives the intended "has the text changed" test. The solid-color reset clears the shader and calls `setColor(info.getColor())`, and that overwrites the paint's alpha. Reapplying `info.getalpha()` afterward restores the transparency. `getTextContentRect` simply returns the cached `trect`, which can be out of date after the text or paint changes. I'll rebuild `textlines`, `boundsTextRects` and `trect` there before returning. That costs more per call, but it is correct.

`getTypeface` indexes `c_2.getTfList()` directly with `gettypefacerealpos()`. Its comment says it skips init's fallback to 1, so a position at or past the list size throws. I'll apply the same fallback when `pos >= size` and update the comment to match. Tests should cover: a non-default align surviving construction; `changetext` seeing a changed text; alpha kept after a solid color; a fresh rect after a text change; and an out-of-range typeface position giving list entry 1.